The predicted-income screen has no test coverage in the income suite, and the screen still depends on helper types that don't line up with the rest of the account code: an unclear adapter base with single-letter methods, an old list controller, and an older user view model. I want the page brought onto the current list and presenter types. I also want an automated check that the predicted total and the commission log render correctly, and that narrowing by date filters the log while leaving the total alone.

PredictIncomeActivity observes a commission-log request and shows each record through PredictIncomeAdapter. The adapter sets time, order number and memo, and puts "+" plus main_red on moneyTv for PAID. Any other non-null action type gets "-" plus text_color_normal, and a null one leaves moneyTv untouched. The activity writes allMoneyTv only while it still shows the placeholder "-", so later pages and date searches never change the total. Right now the adapter overrides an unclearly named method b on an unclear holder type f_2, calling a and g. The activity builds a ListController over a separate response bean and pulls data from UserInfoViewModel. I'll move the adapter to convertItem with BaseViewHolder's setText and setTextColor. The activity gets PullRecyclerController over CommissionPage.CommissionRecord and UserBasePresenter, and observes orderCommissionLogQuery. That keeps it on the same CommissionPage bean the rest of the account code probably uses, instead of building another bridge for the old types. The synthetic accessors for the layout also need to exist so the Kotlin view references resolve.

The test belongs in IncomeTest as INC-02. It clears shop.commissions and seeds a PAID 8 on 2026-03-01 and a REFUND 3 on 2026-03-05. Then it builds the activity and waits for at least two adapter items. It should pin the total at "5.0" and that position 0 reads "-3.00". That shows the refund is listed first and gets the minus sign, so it implies newest-first ordering from the fake backend, which I still need to confirm. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything.

Then it sets the DateSelectView to 2026-03-01 through 2026-03-02, clicks search, and waits for the adapter data to drop to one record. The key assertion is that the total still reads "5.0". That is the "only while placeholder" rule, and a refactor could easily break it.